The mod needs its custom status effects (ice, no fall damage, souls, health, no gravity and others) and matching potions to exist in the game. Right now they cannot be applied or brewed. That leaves gameplay that depends on them broken, and their registry IDs under the gowder namespace cannot be found.

The mod constructor takes the mod event bus and registers the deferred registers for sounds and particle types on it, then registers the server config. The new effect and potion classes, and the init holders that list them, are probably in place. But nothing tells Forge about those deferred registers, so the entries never exist. Calling `.get()` on them fails, and lookups like `ForgeRegistries.POTIONS` for `gowder:no_gravity_potion` come back empty. The fix is to import `GowderModMobEffects` and `GowderModPotions` and call `REGISTRY.register(bus)` on each, next to the existing ones.

Order matters only loosely. Forge handles registry ordering itself, and the potions refer to effects through suppliers. Even so, I register effects before potions to match the dependency. A test should check several things. Each ticking effect runs only while it lasts. The health effect caps health at its amplifier. `no_gravity_potion` and `ATTACKER` resolve with the right effects. `gowder:ice` resolves in the mob effect registry.